In the storage analysis screen's listener and helper classes, fields, parameters and locals carry opaque names like `$r8$classId`, `this$0`, `L$0`, `Z$0`, `obj` and `i`. That makes the click and visibility logic hard to read and review. They should have descriptive names, with behaviour unchanged.

StorageAnalysisListener uses one int field to pick its click behaviour. Kind 0 navigates with directions 11, anything else with directions 12, and long clicks do nothing. The field is called `$r8$classId` and the constructor parameter is `i`, so a reader can't tell it is a selector. I'll rename both to `kind` and update the switch in onItemClick and the class comment to match. This is a pure rename, with no new enum or split into separate classes. Callers pass plain ints, and changing the dispatch shape would widen the change beyond readability.

The same naming problem runs through the sibling classes in the analysis package. AnalysisActionTask gets `kind`. The coroutine updaters get `fragment`, `loading`, `files` and `folders`, and their `invoke`/`create`/`invokeSuspend` parameters get names like `value` and `result`. Anything else that reads these public fields by name still needs a look. A test should pin down that kind 0 and a non-zero kind still navigate to directions 11 and 12 respectively.